AdDataManager still depends on the ad module's own AdError and Logger, while the rest of the ad code is moving to the shared AdError type and the common logging utility. It should use those shared pieces so the module builds consistently against one implementation.

Right now AdDataManager imports AdError from in.eltedor.ad and logs through in.eltedor.ad.util.Logger. Its request callback writes "onReqResult:" plus the result code via Logger.e. The surrounding classes (CarouselAdIn, InterstitialAdsLoader, SuspendAdsView) are being switched to in.ads.AdError and in.eltedor.common.util.LogUtil. If this class keeps the old imports, it still depends on the module-local types, and they probably are not kept around. If it ever hands an AdError to code that expects the shared type, the two would not match.

The fix is a straight substitution: change the AdError import to in.ads.AdError and replace Logger with LogUtil, which keeps the same e(tag, message) call shape. Other Logger calls elsewhere in the file need the same rename, and I still need to check them. Logic stays untouched, including the resultCode == 1 branch and queryByPositions. It is worth confirming that the shared AdError has the constructors or codes this class uses. A compile plus a callback smoke test should cover it.